Several GAM classes each convert dates to and from JSON strings themselves, with their own copies of the same formatting and null-date rules. GAMAuthenticationType carries one such copy, and GAMAuthenticationTypeKind borrows it from there. Duplicates like these can drift apart, so the same date might serialize differently depending on which object holds it. We want a single shared implementation used by the authentication types and by GAMUser, with JSON output and parsing staying exactly as they are now.

Today GAMAuthenticationType has two static helpers. dateToJson returns "0000-00-00T00:00:00" when the value is null or equals GXutil.nullDate(), and otherwise formats it with "yyyy-MM-dd'T'HH:mm:ss". jsonToDate maps an empty string, or one starting with "0000-00-00", to GXutil.nullDate(). Otherwise it parses with the same pattern and turns a ParseException into a JSONException reading "Bad date: " plus the value. GAMAuthenticationTypeKind calls these through GAMAuthenticationType. GAMUser calls dateToJson and jsonToDate unqualified, so it probably relies on a similar copy of its own, which I still need to look at.

I want every caller to go through GAMPermission.dateToJson and GAMPermission.jsonToDate, and then delete the copy in GAMAuthenticationType. Keeping GAMAuthenticationType as the shared home would also work, since Kind already points there. But GAMUser and the permission code have nothing to do with authentication types, so a neutral owner makes more sense. Before switching, I have to confirm that the GAMPermission versions use the same sentinel string, the same pattern, the same null-date check and the same exception text, and that other classes in the package can reach them. A silent change in any of these would change the wire format. Both versions parse with the default time zone and lenient defaults that SimpleDateFormat applies, and that should stay untouched. A null string passed to jsonToDate would throw on isEmpty, and that behaviour also stays as it is.

Callers to update are GAMAuthenticationType's toJSON and fromJSON, GAMAuthenticationTypeKind's DateCreated and DateUpdated handling, and every date field in GAMUser. Tests should round-trip a real timestamp, check that a null date becomes the zero sentinel and parses back to nullDate, and check that a malformed string still raises JSONException with the same message.